Several window tests pass bare integers such as 900000000 and 900000004 to WindowControl as window ids. That hides which window each test means, and a test can quietly drift from the real id if it changes. The tests should refer to the production ids by name.

In the menu-bar test, the helper that builds the menu calls control.show(900000000, menu). The gift-shake test later calls control.dissmiss(900000000) and checks that the menu has left its parent. The number is probably the menu's id, and WindowControl.hasShowMenu and canCloseMenu very likely key off it. Spelling it as a raw number copies a value from WindowControl. If that constant ever changes, the test would show a window under an id WindowControl no longer treats as the menu, and the test would break or stop testing what it claims.

I'll use WindowControl.ID_MENU for both the show and the dismiss, so they stay paired. The same cleanup applies to WindowControlTest's menu call and to WindowReadTTSTest, which uses ID_TWS_MENU for show, dissmiss and isShowing. The plain window on 900000003 is left alone; I still need to check whether a named id exists for it. Behaviour must stay the same, so the existing assertions on the open/close events, visibility and parent removal are what pin it down.